The recycle-bin test in the deep-clean pages suite restores a trashed document by firing the Restore menu item straight at the activity. That skips what a user actually does. So if the action bar failed to show Restore, if the overflow button vanished, or if the bar covered the top of the document list, the test would still pass. The test should drive Restore the way a user reaches it: tap the action bar's overflow button, then pick Restore from the popup. It should also check that the document list starts below the action bar rather than underneath it.

Today the test trashes a photo and a document and opens the cleanable-trash row. It then opens the Pictures and Documents pages of the recycle bin, checks the file paths and the days-left text, and ticks the document's checkbox. It restores by calling `shadowOf(docs).clickMenuItem(R.id.restore)`. That call hands the menu id directly to the activity's item-selected path. It never inflates or lays out the action bar, and it never opens a popup. The rest of the test waits for the media store to show the document again, confirms the photo stays hidden, and expects the empty view. All of that only proves the handler works, not that a user can reach it.

I want the test to go through the real UI. After ticking the checkbox I lay out the docs activity again, since the checked state may change the menu. Then I find the `ActionMenuView` in the decor view and assert it exists. I compare screen positions so that the list's top is at or below the bar's top plus the bar's height. This catches a layout where the bar overlays the list.

Next, I click the bar's last child, which I expect to be the overflow button, and idle the main looper so the popup gets posted. The popup lives in its own window, not in the activity's decor view. So I pull the views from `ShadowWindowManagerImpl` through `Shadow.extract(docs.getWindowManager())` and take the most recently added one. Inside it I look for a `ListView` and the row whose text is "Restore". I trigger it with `performItemClick` at `getPositionForView`. I use that instead of `performClick` on the row, because popup list rows usually route through the list's item-click listener. Matching the literal "Restore" ties the test to English resources. That is acceptable given the test already checks strings like "30 days left".

Searching by type needs a small recursive helper. `viewOf(View, Class)` returns the view itself if it is an instance of the type, and otherwise walks the children depth-first. This avoids depending on internal ids of the action bar or the popup, which vary by platform version.

There are some edge cases. If Restore were shown directly in the bar instead of in the overflow, the last child would not be the overflow button and the popup lookup would fail. That failure is useful, because it documents where Restore is expected to live. Taking the last window assumes nothing else opens a window after the popup. This is probably fine right after the idle.

While I am here, I fold the repeated `((View) x.getParent())` casts into the existing `row(...)` helper. That helper is probably a parent lookup, but I need to confirm it returns the same view the old code got. I also update the test's doc comment to say that Restore sits in the action bar's overflow menu. The new imports are `ActionMenuView`, `Shadow` and `ShadowWindowManagerImpl`. No production code changes. What the test should pin down: the bar exists, the list sits below it, Restore is reachable through the overflow popup, and choosing it still takes the document out of the media store's trash and leaves the page empty.